The tile image cache uses names that say the wrong thing. The array that records which image indices are still in use is named as if it recorded tiles the player has visited. The method that rebuilds it is named as if it reset the whole map. This makes the cleanup that frees unused tile images hard to follow, and a reader could easily think it is tied to exploration state. The fields and the method should be renamed to say what they actually track and do. Behaviour must stay exactly the same.

Today `CellWindow` frees tile images in three almost identical branches, depending on `loaded`, `failed`, `finished` and `armed`. Each branch calls `resetMap()`, compacts `TileMap.visitedTiles` with `compactShorts`, and nulls every `tileImages` slot whose index is not in that compacted set. `resetMap()` sets every slot to -1, then walks `areaWidth` by `areaHeight` and marks the ids of each cell and of the extra entries. The renderer in `TileMap` also writes `visitedTiles[imageIndex] = imageIndex` when `renderMode == 1` and the slot is still -1. `GameStateIo` sets the array to null when it handles `0x02001001`. Later it allocates the array at the length of `tileImages` and fills it with -1. In every one of these places the array is a mark set of image indices that are still referenced. It has nothing to do with visiting, and the method resets no map. It only rebuilds that mark set.

The fix is a rename. I will call the array `usedImages` and the method `markUsedImages`. I will give the three locals one name, `usedIds`, in place of `collectIds`, `collectIds2` and `collectIds3`. Each local sits in its own branch, so the shared name cannot clash. I will also update the comment above the cleanup and the comment inside the method. Both now talk about images that nothing on the area uses, not about cell objects or ids on the area. The three branches are duplicates, and the code invites folding them into one helper. I am leaving that alone so this change stays a pure rename and is easy to review.

The field is public and static, so every reference has to move with it. That covers the field declaration and the render-time marking in `TileMap`, plus the null assignment, allocation and -1 fill in `GameStateIo`. The method is public too, so I still need to check the project for any other callers of `resetMap`. The -1 sentinel, the array length taken from `tileImages`, and the `renderMode == 1` guard all stay as they are.

A test should show that nothing changed. After a cleanup pass, every image index still referenced by a cell or extra entry on the area should keep its `tileImages` slot. Every other slot should become null. Rendering with `renderMode` 1 should still mark each drawn image index, and after a load every slot of the renamed array should start at -1.